Button dimension defaults are hard to read because every padding and size goes through a helper called initState.IconCompatParcelizer. The name says nothing about what it does, so readers depend on comments to see these are dp values. The helper should have a name that plainly means "this is a dp dimension", used the same way across the UI code. Every padding and size must stay exactly as it is now.

In the ButtonDefaults static block, each dimension goes through initState.IconCompatParcelizer: 24 horizontal and 8 vertical for defaultPadding, 16 for a start padding, 12 for the narrow sides, 58 and 40 for largeSize and smallSize, and one more call with 8 whose result is thrown away. narrowPadding takes its top and bottom from defaultPadding through read() and RemoteActionCompatParcelizer(), so only its sides differ. The code works. The only problem is that the helper's name hides its meaning. I want each call site to say that it makes a dp value, by routing it through a helper whose name states that. Inlining raw floats would lose the dimension meaning. More comments would leave the misleading call in place.

This is a name change only, so the new helper has to return exactly what the old one does for every input. I keep the discarded 8 call where it is and don't drop it, because dropping it is a separate decision. The same helper is used in HomeScreenTile for the card's outer and inner spacing, elevation and corner shape, and probably in other places, so all those call sites need to move together. A test should check that defaultPadding is still 24/8, that narrowPadding has 12 on both sides and the same top and bottom as defaultPadding, and that largeSize is 58 and smallSize is 40.